The filters header calls VolvoNavigationBar with a `buttons` argument. Across the app, call sites pass close and back buttons to the navigation bar through several different parameter names and factories. The filters header should follow the navigation bar's single current API for action buttons, so it stays consistent and builds against it.

Today FiltersHeaderView builds a VolvoNavigationBar with a top padding, an optional clear text button shown only when isClearVisible is true, and the filters header title. It passes the close button, made by NavigationButton.closeIcon(onCloseButtonClick), through a parameter named `buttons`. Other screens use different names for the same slot, such as actions, leadingItems, leftButtons, endButtons and navigationButtons, and different factories too. The navigation bar is settling on `actionButtons` with NavigationButton.closeIcon, so this call site needs to move to that name. Everything else here stays as it is, including the textButton logic, the title and the modifier.

The factory call is already closeIcon, so the only real change is the argument name. NavigationButton is already imported, and I also move that import higher in the import block. This is just ordering and has no effect on behaviour. I should check that no other callers in this module still use `buttons`. A compile check is enough to confirm this works. A UI test could also check that the close icon still fires onCloseButtonClick.